When a web page in the app asks the user to choose a department or pick people, the company router provider throws an UnsupportedOperationException and the flow crashes. The page then never receives an answer. Both pickers need to open the company module's real selection screens. The chosen department or people should go back to the web page over RxBus as SelectDepartmentResponseData and SelectPeopleResponseData. This matters because any H5 page that lets users choose colleagues or a department is unusable until then. The fix has to work both when the caller is an Activity and when it is a Fragment.

Right now RouterCompanyProviderImpl.openDepartmentPicker and openPeoplePicker just throw UnsupportedOperationException. Their comments say the screens that post the RxBus replies are not in this build. Those screens do exist in the company module: SelectDepartmentActivity under mvp.department.ui and SelectPeopleActivity under mvp.member.ui.activity. So the router can simply start them. Each method receives an Activity, an optional Fragment, the request data and a requestCode, and it only has to launch the right screen with those. The web page is waiting on RxBus rather than onActivityResult, so the requestCode mostly matters for callers that also listen for a result.

For the department picker I'll use SelectDepartmentActivity.startForResult(activity, fragment, requestData, requestCode), because that helper already takes exactly these arguments. Writing my own Intent would duplicate whatever extras it sets. For people I'll build an Intent to SelectPeopleActivity with requestData under SelectPeopleActivity.KEY_REQUEST_DATA. I'm assuming that is the key the activity reads, and that SelectPeopleRequestData can go into an Intent extra, probably as Parcelable or Serializable. Both assumptions still need a check. If the fragment is non-null I call fragment.startActivityForResult so the result reaches the fragment; otherwise I call activity.startActivityForResult. The comments should now say that the picker itself posts the response. That is also worth confirming: both activities should actually post SelectDepartmentResponseData and SelectPeopleResponseData on RxBus, or the page will still hang.

Edge cases: a null fragment must fall back to the activity, and a null requestData should not crash the picker. I need imports for Intent and the two activities. A test should check that each method starts the expected activity component without throwing, that the people Intent carries the request data under the expected key, and that the call goes to the fragment when one is given and to the activity otherwise.